Calls that select rows from a FichierTabule pass the comparison as a bare integer code, such as 0 for equal, 5 for different or 3 for greater-or-equal. These calls are hard to read and easy to get wrong. Every selection call should state its comparison by a readable name, and the selected rows must stay exactly the same.

In this class, the loop that loads each nucleus narrows Expertise in two steps. SelectWhere on "Patient" with code 0 picks the rows for the current patient. SelectFromSelectionWhere on "Noyau" with code 0 then keeps the rows for NumNoyau+".pgm". The 0 means equality, but only someone who knows the FichierTabule convention can tell that. The same bare codes appear in many callers, such as 5 for "different" in CorrelationNoyauVolumes and 3 in ClassableByFociTrou. I plan to give FichierTabule named static constants and use them everywhere. Adding string overloads of SelectWhere would spread parsing into the API for no gain.

Here, 0 becomes FichierTabule.Equal in both calls. Equal must keep the value 0, Different must keep 5, and SupOrEqual must keep 3, or the row selection shifts quietly. A test should pin those values. It should also check that a patient-then-nucleus selection returns the same rows before and after. The other callers that use bare codes need the same replacement.